The space page's parallax header and fading toolbar are driven by two refresh-header callbacks, one for pulling and one for releasing, that repeat the same work. I want that effect driven through the refresh layout's single header-movement callback, so it follows the header whether it is dragged or released.

Right now the SimpleMultiListener on refreshLayout overrides onHeaderPulling and onHeaderReleasing. Both set mOffset to half the offset, translate parallax by mOffset minus mScrollY, and set the toolbar alpha to one minus the percent, with percent capped at 1. The parameter lists still use bottomHeight and extendHeight. The refresh library probably exposes onHeaderMoving with an isDragging flag, headerHeight and maxDragHeight now, so two overrides become one. I'll put the shared body into that single override and keep the existing comments.

isDragging goes unused because the effect is the same either way. The cap on percent still keeps alpha from going below 0 when the header is overpulled. If other fragments use the old pulling or releasing callbacks, they probably need the same update. A check should pin down that dragging and then releasing both move the parallax by offset / 2 minus mScrollY and fade the toolbar to alpha 0 at full pull, and that the toolbar comes back to alpha 1 when the header returns to offset 0.